The Robolectric tests, including the dialer tab test, do nothing per test about the requests the app sends to the local test server. So a test can pass even when what the app asked for was never properly answered. Every such test class should apply one shared per-test check, so these gaps fail loudly.

DialerTabTest starts AppServer once in a static @BeforeClass method. After that, each test drives the dialer tab and detail screens with no per-test step around them. What the server answered or failed to answer during a test is probably never looked at. Other classes set up the server in different ways: some use @BeforeClass, DramaFollowTest uses @Before, and some, such as AdFreeOfferTest or UnlockBlockViewTest, never start it.

I want one shared JUnit rule that every test field declares, built by a single factory in the server package. A rule wraps each test no matter how the class sets up the server. A common base class would not fit all the existing setups cleanly, and an @After copied into every class would drift over time. The rule probably has to behave sensibly in classes that never start the server. The same field goes on every affected test class, along with the Rule and TestRule imports. A test should pin down that a test that leaves a request unanswered fails, and that a clean test still passes.